Test names and doc comments in the list presenter tests carry job-number tags such as "13.15" and the "job13_15_" prefix. These tags mean nothing to someone reading the test. Test names should describe only the behaviour they check, so the suite reads clearly and stays correct if the numbering changes.

The class comment for XXListPresenterTest says "(13.15)", and the test method is called job13_15_theListPresenterFillsItsCacheFromTheServerAndTellsItsViewUntilItIsDestroyed. The descriptive part of the name already says what is checked: the presenter fills its cache from the server and notifies its view until it is destroyed. The job prefix adds nothing a reader can use. I remove the parenthetical from the doc comment and the prefix from the method name, and I leave the body and assertions as they are. The test still runs under RobolectricTestRunner with the same fixtures.

Other test classes probably use the same job-number scheme, so I need to check them and clean them up the same way. I also need to search for anything that refers to these method names as strings, such as filters or suite lists, and update it so nothing points at a name that no longer exists. The behaviour is unchanged, so no new assertion is needed. The only check is that the renamed test still compiles and passes.